Dialog open and close calls across the SDK pass bare integers such as 10, 9, 3 or 0 to WWTBaseDialog.show and dismiss. Nobody can tell which screen a number means, and a wrong number opens or closes the wrong dialog. Calls should name the dialog they target.

In XBBindPlatformActivity, the email bind button dismisses dialog 10 and shows dialog 9. The other close path, which restores the float window when the review flag allows it, dismisses 10 and then shows the game-server countdown. The same bare-number style runs through the bind email alert, find-password, register, announcement, countdown and cancel-account screens, and through BasicLoginLogic. I am replacing each number with a named constant on WWTBaseDialog. Subclasses of WWTBaseDialogAct can refer to MenuBindPlatform and MenuBindEmail unqualified. Outside classes like BasicLoginLogic qualify them as WWTBaseDialog.MenuFirstLogin.

An enum would be stricter. However, show and dismiss take ints and are called in many places, so constants leave behaviour untouched. Each constant must equal its old number: 10 is the bind platform, 9 is bind email. This is worth checking in the constant table. No behaviour should change. A test could assert that each constant keeps its old value, and that the email button still swaps the bind-platform dialog for the bind-email dialog.